In the pick-up address screen, choosing a new location (for example through ChoseLoction) should refresh the list of nearby pick-up stores for that spot. Today it calls the order-confirm endpoint instead, so the store list does not follow the chosen location.

In ZitiDizhi, innitbus subscribes to LocationGpsBean on RxBus2. When an event arrives, it builds a map with delivery_way set to "2" and the longitude and latitude of locationGpsBean.pt, each passed through AtyUtils.get4Point. It then calls requestData on the order/confirm endpoint. That request confirms an order. It does not fetch stores, so picking a location never reloads the store list on this screen. The comment above the subscription also describes it as an order-confirm request.

The fix is narrow. I keep the same parameters and point requestData at get_store_list, and I reword the comment so it says the event reloads the store list. I assume get_store_list accepts delivery_way, longitude and latitude; I still need to confirm that, along with anything else it needs. I also need to check that the requestData response handling for this URL parses a store list and not a confirm payload. A test should pin down that a LocationGpsBean event sends get_store_list with four-decimal coordinates.